The sprite registry still declares its slot table, the focus sprite, and the parameter and return types of add, get, findByKey and computeRect in terms of the old Entity type. Other code now works with GameObject actors, for example when it calls findByKey or get. The registry should store and return that same type, so callers and the registry agree and the code stays consistent through the wider renaming.

Today SpriteRegistry keeps a 256-slot Entity array with a freeSlots table of the same length, plus a focusSprite. Its add, get, findByKey and computeRect methods take or return Entity. MoveController already assigns the results of SpriteRegistry.findByKey and SpriteRegistry.get to GameObject locals, so the registry has to deal in GameObject or those callers will not line up. The fix is a type change only. The sprites array, focusSprite, and every signature that mentions Entity move to GameObject. The slot logic stays as it is: the 0x2 flag check in add, the bounds test id > 0 and id < sprites.length in get, the scan from slot 1 in findByKey, and the direction switch in computeRect.

A cast or an adapter at the call sites would also work, but it would leave two names for one concept. A straight retype is simpler. The fields the registry reads, namely flags, nameIndex, direction and tileX, are probably present on GameObject under those names, and I still need to check that. Any remaining callers that pass or store Entity also need a look. A test should pin down that add puts a 0x2-flagged object in slot 1, that get returns null for 0 and for out-of-range ids, and that findByKey returns the lowest matching slot.